The J1939 screen's view model reacts to its Bluetooth flows only partly. Control-status notifications are ignored because only the message-data characteristic is processed. Changing the operation mode updates the monitor but not the filter or loading state. Writing-status changes never affect the keyboard. A finished write triggers an address read-back, but the priority, address and mode settings are not written one after another. I want each of these flows to drive everything that depends on it, so the screen, device and settings stay consistent. I also want the received-chunk checksum handling covered by a test.

The `init` block of `JpViewModel` starts several `viewModelScope` collectors with their logic written inline.

- `writingStatus` sets `isWritingDestAddress` when the status is 1.
- `retryClicked` calls `discoverService` while `retryCount` is below `retryLimit`.
- `selectedMode` only assigns `monitor.operationMode`.
- `characteristicChanged` is filtered to the message-data UUID. Identical consecutive values are dropped, and the rest go to `processRxMessageData`.
- A second collector limits itself to the message-data service. It routes UUIDs whose characters 6..7 are "8d" to `processRxMessageData`, and everything else to `readCharacteristicData`.
- `isWritingDone` reads back the destination or source address, depending on which flag is set, and does nothing more.

That is why control status is never handled, the filter and loading state lag behind mode changes, and no write chain follows a completed write.

I want to move each reaction into its own named collector that receives the view model. Growing the lambdas would make `init` unreadable and impossible to exercise on its own. For the side effects that stack on an existing stream, I'll use `onEach` before the final `collect`. That covers the keyboard toggle on `writingStatus`, and the filter and loading updates on `selectedMode`, so `monitor.operationMode` is still set in the same place.

On `isWritingDone`, the read-back turns into an `onEach` step so that the flags are still cleared before each read. After it comes a collector for the priority → address → mode write chain. The retry logic and the "8d" routing move into collectors as well. Their rules should stay the same: the cap at `retryLimit` and the reset by `refreshMessage`.

The main edge case is the `characteristicChanged` stream. Once it handles control status too, the message-data UUID filter and the byte-level deduplication have to live inside the new collector. The dedup should apply per characteristic, probably, so that a control-status value does not reset it or get swallowed by it. I need to check that a repeated chunk is still processed only once.

Most fields the collectors touch must stop being private:

- `retryCount` and `isWritingDestAddress`
- `controlStatusCharacteristic`
- `totalSize`
- `processRxMessageData`

That needs a look across the view model.

A test should feed `processRxMessageData` a header chunk and a data chunk, each carrying a Fletcher-16 checksum, with `selectedMode` set and `controlStatusCharacteristic` assigned. It should then assert two things: `totalSize` comes from the header, and `message` holds the assembled hex. It should also show that a chunk whose checksum does not match its payload is rejected and `message` goes back to empty.